The guide manager opens its SharedPreferences in world-readable mode, which is deprecated and rejected on newer Android versions, so checking or recording whether an activity's guide has been shown can fail with an exception. Guide tracking should work on current Android without this.

GuideManager opens the same preferences file, SHAREDPREFERENCES_NAME, in three places: once in the method that checks whether a class name is already listed under KEY_GUIDE_ACTIVITY, and twice in the method that reads that pipe-separated string, appends "|" plus the class name, and commits it back. All three pass Context.MODE_WORLD_READABLE. That flag is deprecated, and on newer platforms getSharedPreferences refuses it with a SecurityException, so the guide check and the guide record both probably break there. Nothing here needs other apps to read this file; it is only used by this class.

The fix is to pass Context.MODE_PRIVATE at all three call sites so reads and writes stay consistent. The file name and key stay the same, so an existing file written earlier should still be read by the app after the change. A test should confirm that marking a class as shown and then checking it returns true on a newer Android version without throwing, and that an entry already stored survives.